In CommandCrawlIndexOnPremise, a few small private helpers put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes the methods longer to read. The wanted outcome is that these helpers return their expressions directly, with exactly the same behaviour as today, so the code is tidier and the analysis warnings go away.

Three helpers follow the same pattern. getChunkOfHitsFromTenant builds a search query, runs it through client.getResults, takes getHits into a final local called hits, and returns it. safeMetaValue reads meta.getStringValue into mv and returns it. getCrawlURLFromArgsWIN joins the protocol, host and port option values into rc and returns it. None of these locals is logged, checked or reused, so each one is only an extra name. I return the expression directly in each place and do not split the long query chain into smaller steps, because that would be a real restructuring and not the cleanup asked for.

Behaviour has to stay the same. The order of evaluation does not change, the declared exceptions on getChunkOfHitsFromTenant stay, and safeMetaValue still returns null when the meta is missing. The URL still falls back to empty strings for missing options, so a string like "://:" can still come out. No other file needs to change. Existing tests should pass as they are. If I add coverage, it should fix the assembled URL for given options and the null result for a missing meta key.